The hand-written Apollo response adapters still call adapters through the old method names: read/write on fragment adapters and parsers, and c/e on list-wrapped adapters. They should use the standard fromJson/toJson entry points so they keep building against the Apollo adapter API and read consistently.

ArticleNodeAdapter reads __typename, calls reader.rewind(), and then hands the same object to fragment.ArticleFragmentAdapter.read. On the write side it emits __typename and then calls fragment.ArticleFragmentAdapter.write, so the fragment fields land in the same object. Its own toJson already uses StringAdapter.toJson, so these are the only calls here that still use the old names. Sibling adapters have the same issue. Some call read/write on a fragment or parser, such as ArticleFragmentAdapter and UserLessonV2Parser. Others call the unclear c/e methods on obj(...).list() chains.

I'll only rename the calls to fromJson/toJson and keep the rewind, the ordering and the obj(true)/obj(false) wrapping exactly as they are. The rewind still has to sit before the fragment read. The remaining files probably need the same sweep, and any comments that still say "read" need a look. A round-trip test through toJson and fromJson should show that the fragment fields stay in one flat object alongside __typename.